Nothing checks what happens when a signed-in user's access token has gone stale and the server refuses it. Site requests should then quietly get a fresh token and retry, so the user never sees a spurious failure or gets bounced to login. Please add a login-flow test that pins this behaviour down, so it cannot silently break.

The login flow tests in LoginFlowTest already cover signing in through AppSignIn.signIn and landing on BrowseActivity. They also cover a failed refresh, where the token is cleared, the machine returns to LoginState.EnterSiteKey and AppStart.launch gives LoginActivity. What they don't exercise is the success path of the refresh: a request that gets refused because the access token is no longer valid, and is then answered on a retry with a new token. That path is presumably handled by an authenticator or interceptor on the OkHttpClient used by SiteAPI. I'd rather test it end to end through the DI graph than unit-test that component, so the wiring itself is covered.

The test signs in as alice, then uses AuthenticationManager.setToken with a copy of the current token whose accessToken is "expired", keeping the real refresh token. It calls SiteAPI.getSite() and blocks on the result, asserting the response is successful. It then asserts with assertNotEquals that the stored accessToken is no longer "expired", which shows the refresh result was persisted and not just used once. Both assertions matter: success alone could mean the fake server ignores the token. The test probably relies on the test server refusing unknown tokens, and that still needs a look. SiteAPI and assertNotEquals need imports; nothing else changes.